In NavigationMenuArrayAdapter, the helpers that walk up a module's parent chain, getParentId and getAllParentIds, store the looked-up parent in a local called remoteModule. The module is not remote. It is the parent, so the name misleads anyone reading the hierarchy code. Rename it so the code says what it holds, with no change in behaviour.

Both helpers check whether a module has a non-empty parent module id. If it does, they fetch that parent through ConfigurationManager.getSingleModule and recurse on it. getParentId ends up returning the top-level ancestor's module id. getAllParentIds collects every ancestor id along the way. The local holding the fetched module is called remoteModule, which suggests a network or server-side object rather than the parent in the hierarchy. That makes the recursion harder to follow.

This is a pure rename inside each method, so I name it parentModule, which matches getParentModuleId. The lookups, the recursion and the return values stay exactly the same. The variable is method-local, so nothing else in the project has to change. I'm not adding any null handling for a missing parent, because that would be a behaviour change and doesn't belong in a rename. There is nothing new to test. Any existing checks on parent resolution should still pass unchanged.